Identifiers in the mod's own namespace are assembled by hand in several places, each spelling out `Identifier.fromNamespaceAndPath(OriginsQuilt.MOD_ID, ...)`. This is repetitive and easy to get subtly wrong. Every mod-namespaced identifier should go through the mod's shared helper instead, so the namespace is decided in one place.

Right now the keybind class registers its `KeyMapping.Category` by calling `Identifier.fromNamespaceAndPath(OriginsQuilt.MOD_ID, "category")` directly. For that one call it imports `net.minecraft.resources.Identifier`. The command class does the same thing when it falls back to the originsquilt namespace for an origin name given without a colon. Both build the same kind of identifier through the same long expression. I want each of them to call `OriginsQuilt.id(...)`, which takes only the path. That keeps the namespace choice inside `OriginsQuilt`.

This should not change behaviour, provided `OriginsQuilt.id` really returns `fromNamespaceAndPath(MOD_ID, path)`. I still need to confirm that before relying on it. In the keybind class the `Identifier` import becomes unused, so I remove it. In the command class I should check whether `Identifier` is still used elsewhere before touching its imports. A quick check should cover two things. The category should still register under the same identifier as before. A bare origin name in the command should still resolve in the mod namespace.